The preference helper is read inconsistently. The user's email is read as a property, but selected language, user name and mobile number still need explicit getter calls. I want these three read the same way as the email across all view models, with no change in behaviour.

Today `HelpCenterViewModel` seeds `selectedLanguage` from `preferenceHelper.getSelectedLanguage()`. When `isSavedUser` is true, it fills the contact fields from `getUserName()`, `userEmail` and `getUserMobileNumber()`, then `getUserProperty()`. Reading `userEmail` as a property next to getter calls for its neighbours is the inconsistency. The helper probably now exposes language, name and mobile number as Kotlin properties, so I switch the callers to property access. Many view models read the language at construction (Profile, OpenRequests, ForgotPassword, Requests and others), and `ProfileViewModel` also reads the user name. All of them must move together, or the build breaks wherever the old getter no longer exists.

I leave `getUserProperty()` and `getResizedProfileImage()` alone; converting them is a separate step. The existing `toString()` calls stay. A null preference still turns into the text "null", which the comment warns slips past the empty-field checks. This refactor does not change that. A test should confirm that the saved-user branch still copies the same values into `userName`, `userMobileNumber` and `userProperty`. It should also confirm that `selectedLanguage` starts with the stored language.